When a spreadsheet column holds some cells formatted as plain dates and others as dates with times, the column is not read as a datetime column; it falls back to another kind, probably text. Such a column should come in as datetimes, with date-only cells counted as midnight of their day. Also, cells whose number format uses bracketed elapsed-time parts such as [hh] or [ss] should still be recognised as holding a time.

Today each column collects the set of cell kinds it sees. One kind wins outright, a set that NUMERIC fully contains becomes NUMBER, and anything else becomes TEXT. A mix of DATE and DATETIME therefore never becomes DATETIME, even though every value in it is a point in time. I'll add a case for exactly the set {DATE, DATETIME} that maps to DATETIME. I'm not widening it to any superset, because a column that also holds text or numbers should keep falling back as it does now. The values need converting too. DATE cells probably carry a day count while DATETIME cells carry seconds, so in a DATETIME column a DATE cell's value gets multiplied by SECONDS_PER_DAY. Other kinds and types keep their current path.

Separately, the format scan strips quoted literals and any bracketed section that starts with $ or with two or more letters, meant for currency and colour names. That also strips [hh] and [ss], so elapsed-time formats lose their h or s and can be misclassified. A negative lookahead will keep brackets made only of h, m and s. A test should write an xlsx file with one yyyy-mm-dd cell and one yyyy-mm-dd hh:mm cell. It should assert that the column's display format is E8601DT. and that the values are 86400.0 and 129600.0 seconds.